The product list can't tell whether a product is already in the local cart, so every row shows only an add button. Once a product is in the cart, its row should show that line's quantity with minus and plus controls, and those controls should change the product's newest cart line. Offered products stay out of this. Without this, users can't adjust quantities from the list.

Today CartManager can update, delete and list cart rows, and its update touches every row with a matching food_id. The list adapter needs two things it lacks. It needs a single cart line for a food, so it can decide between the add button and the quantity controls. It also needs a way to change that one line's quantity and total. A food can have several configured lines, and offer rows carry tag 'offer', so I read the newest line with id DESC, excluding offers via "tag IS NOT 'offer'", which also admits null tags. The write targets the row whose id is the MAX(id) under the same filter. I don't reuse the food_id-wide update, because that would overwrite every configured line of the product.

The returned CartItem uses the new fields id, itemType, discount and customPrice. itemType is "1" only when food_more_type reads "1". price falls back to food_price when food_actual_price is null, and discount defaults to an empty string. The cursor must always close, so that happens in finally. The adapter probably parses quantity as an int, so food_qty has to hold a numeric string. A test should add a product through configuration, then tap plus and minus in the list. It should check that the row's quantity text and the newest line's food_qty and food_totalprice change, and that an offer line for the same food is never picked.